Our view-binding binder classes extend kotlin.jvm.internal.FunctionReferenceImpl, an internal class of the Kotlin standard library that application code should not depend on. Each binder should simply be a plain (View) -> Binding function, with the same binding and missing-view behaviour as today.

PrileRaIntroParentBinder, and the other binders like it, inherit from FunctionReferenceImpl while also implementing Function1<View, FragmentPrileRaIntroParentBinding>. The arity, owner, name, signature and flags constructor arguments exist only to feed that superclass. The real work is done in invoke, which looks up each required child and throws on the first one that is missing. Nothing in invoke depends on the reflective metadata of the reference. So I can drop the superclass and its import and keep only Function1. A lighter option would leave the constructor parameters unused, and I am taking it, so the INSTANCE declaration in the companion object and any other callers still compile unchanged.

The same edit applies to every binder that extends that class, including the object ActivationResultBindingFunction and the ones with no constructor arguments, such as DebtsStatusBinder. Callers that treat these values as KFunction, or read name or signature from them, would probably break, so I still need to search the project for those uses. A test should bind a complete layout successfully. It should also check that a layout missing a required child still throws, naming the first absent id.